The direct-access file-bound looper declares its displayed-value getter with a return type that does not describe what it returns, a string value wrapped as a framework object. It should declare the framework's common result type instead, consistent with the matching file-bound list, so the override stays compatible and callers can use the value.

Today getValeurAffichee in WDZoneRepeteeFichierAccesDirect is an @Override declared to return ConfigFlags. Its body asks the ScrollerFichierAccesDirect for the displayed value and wraps it in a new WDChaine. A configuration-flags type is an unclear fit for that value. The method probably only compiles because of how the types relate now. WDListeFichierAccesDirect has the same method with the same body, so both need the same fix.

I plan to declare WDOperationResultat as the return type in both classes and import it in place of ConfigFlags, leaving the bodies unchanged. Still to check: that WDChaine is assignable to WDOperationResultat, and that the overridden getValeurAffichee in the parent hierarchy declares a return type these overrides can legally narrow or match. Other callers and overrides of the method across the project probably need the same adjustment, and I need to look through them. A test should confirm that both classes still return a WDChaine holding the scroller's displayed value, and that they build against the base declaration.